The splash screen seems to work only on the first launch. A second launch in the same process, or a config reply from the server that lacks its json_data, can leave the user stuck on splash instead of reaching SkipActivity. Every launch should fill the lists and ad settings and move on.

Today the splash test launches once and checks that the SDK reply fills the lists and ad settings (Common.Splashnext, Common.Calledornot, Common.calladss) and that SkipActivity opens. Nothing covers a second launch. The splash flow probably keeps state across launches, such as a static flag, a listener left registered on the shared socket, or a one-shot guard. If so, a second SplashActivity would either never hear the reply or ignore it. A reply with no json_data probably throws during parsing before the navigation runs. I still need to look at how the splash code registers for the reply and how it reads the payload.

I'll fix the cause rather than reset state from the test. A test-only reset would hide the problem users hit when they relaunch the app. The existing test will call launch() twice and assert on the second Intent, so it pins down that a relaunch still reaches SkipActivity and still fills the same values. A separate test will strip json_data through withDisplayrecord and assert that SkipActivity still opens. That shows a missing field is tolerated and does not block navigation.